The project does not compile because several screens, including the cart fragment, the update-version dialog and the main activity, bind their views and click handlers through R2 ids that no longer resolve. Other screens point at the wrong R class. Views must bind to the app's own resource ids again so the build succeeds and these screens open with their views populated and clicks wired up.

CartFragment takes titleCl, titleTv, mWebviewAdvert, titleRight and mPbProgress through @BindView(R2.id.…), and its onClick handler through @OnClick({R2.id.title_right}). It imports both com.braveno.vmall.R and com.braveno.vmall.R2. R2 is the constant mirror that ButterKnife's gradle plugin generates for library modules. Nothing generates it for this code, so every annotation referencing it fails to compile. UpdateVersionDialog and MainActivity fail the same way. PersonalFragment has a related problem: it imports com.xiaoma.thread.R and uses butterknife.R.id.title, neither of which is this app's resource class. This code is probably in the application module, where R.id fields are compile-time constants, so pointing the annotations at com.braveno.vmall.R is the simplest fix and needs no extra plugin.

In CartFragment I'm rewriting the R2 import line as a second com.braveno.vmall.R import. An identical repeated single-type import is legal Java, just redundant, and I can tidy it later. The same substitution goes into every other file still using R2. The raw numeric ids in PersonalFragment, such as 2131165709, still need a separate look, because they only hold while the generated values don't shift. To verify, the module should compile, each bound field should be non-null after binding, and tapping title_right should reach onClick.